The legacy MediaPlayer path in the music service misbehaves in several ways. When playback was requested before preparation finished, the service reports the track as playing, but no sound starts. If loading a track fails, the error is only printed, so the UI never learns about it. When a track finishes on either player, the service state stays at Playing. Stopped players are dropped without being released, which leaks native resources. The service should report its state accurately and clean up after itself.

Right now the legacy mPlayerOld path has an onPrepared handler. When m_bPlaying1 is set, it sets mState to Playing and broadcasts EVENT_TYPE_PLAY, but it never calls start on the player. So the service tells the UI it is playing while the prepared player sits idle, and I'll call mp.start() right there. Synchronous loading does setDataSource and prepare inside a try block whose catch only prints the stack trace, and its comment says outright that no broadcast is sent. I'll send EVENT_TYPE_ERR_LOADING from that catch and update the comment to match. That is the event name the service already uses for loading errors, so the listeners that handle it can stay as they are. Probably worth checking that the receivers react sensibly even when nothing was playing.

On completion, both the legacy listener and the ExoPlayer state-change branch for STATE_ENDED broadcast EVENT_TYPE_COMPLATE, yet mState keeps Playing. Any later logic that checks mState, for example to decide between pause and resume, then works from a false state. Setting mState to Paused just before the broadcast keeps the two consistent. I pick Paused rather than Stopped because the player is still prepared and loaded, not torn down. The ExoPlayer branch still fires only once per idle cycle through m_bIdle, and I'm not changing that.

In the release routine, both players are stopped and their fields nulled so createMediaPlayerIfNeeded builds a fresh instance, but release is never called, so native decoder resources stay held until GC. Adding release after stop fixes that without changing the null-and-recreate design. Tests should cover several things. A prepare that finishes after play was requested should actually start audio. A bad URI should yield the loading-error broadcast. After completion, mState should be Paused. Repeated load/release cycles should not accumulate players.